The game detail screen has a private helper, akpCanOpen, whose name misspells "apk". In the same file, the local variable that holds the current download button label is called ss. The helper decides whether an installed game shows "open". The label decides what a tap on the download or client button does. Both names make this status logic harder to read and to search. I'd like clearer, accurately spelled names in this file, with no change in behaviour. Similar cryptic names in other screens are being cleaned up in the same pass.

Right now the activity decides whether to show "open" through a private method, akpCanOpen. It returns true only when getApkInstallStatus() equals ACT_OPEN. Its doc comment says an installed app with a different version returns false, so callers show install or update instead. The method is called from several places. One is the end of the main download status update, which always relabels tvDownload as open. Another is the client (weiduan) panel's completed case and its trailing override. The 1001 event handlers for progressNum and weiduanProgressNum call it too, as do the completed branch that picks between install and install-update, and a final override at the end of the weiduan progress method. Some of these sites also call deletePackage. The misspelling is the only problem: "akp" reads like a typo for "apk", and someone searching for apk-related checks will not find it.

In the click handler for gameapp, or for weiduan on gameweb, the label of the tapped button is read into ss. It comes from tvDownload when type is "gameDownload" and from weiduan otherwise. The handler then compares it against several string resources. The error, pause, download-now, download-update and weiduan-download labels all start or resume the download. A label containing "%" pauses the task. The install label calls Utils.installApk, and the open label calls Utils.openApp. The name ss tells a reader nothing about this, so I'll call it downloadLabel.

I'll rename rather than restructure. The label-driven dispatch is fragile: it depends on the visible text, and it matches "%" by substring. Replacing it with an explicit state field would be a real behavioural change, though, and it would touch every place that sets the text. That is out of scope for a naming cleanup. Inlining getApkInstallStatus() == ACT_OPEN at each call site would also work, but the named predicate reads better. The comments explain the "installed and current" rule against that name, so I keep the method and just spell it correctly as apkCanOpen.

Beyond the call sites, one comment mentions the old name. It is in the client panel's completed case, which says the panel checks the method directly. The reference in that comment has to change too, or the comment will point at a name that no longer exists. The method is private, so no other class can call it and the change stays inside this file. I'll still search the project for the old spelling to be sure there is no reflection or stray reference. The other renames in this pass are separate files with their own locals and fields, so they don't interact with this one.

For edge cases, the label variable starts as an empty string. An empty string matches none of the branches, and that stays so. The ordering of the overrides is unchanged: the apkCanOpen check runs after each switch, so an installed, current app still ends up labelled open whatever the download status. The 1001 branches still call deletePackage only when the check passes.

Since behaviour shouldn't move, the useful tests pin existing outcomes. With the install status at ACT_OPEN, the main panel, the client panel and both progress texts should read open after any status update. With ACT_UPDATE and a completed download, weiduanProgressNum should show install-update. Tapping a button labelled pause should start a download. A label containing "%" should pause the task, and the install and open labels should still route to installApk and openApp. A clean compile confirms nothing still refers to the old names.